The tag picker's list is wrong after Firestore sends more than one snapshot of the tags collection: tags already shown appear again. Each update should show exactly the tags the collection holds at that moment, so every chip stands for one distinct tag and picks save correctly.

Today the listener in `startListening` appends each snapshot's documents to the adapter's current list. A Firestore snapshot carries the whole query result, not just the changes. So a second delivery, such as a cached result followed by the server's, or any later edit, probably duplicates every tag. Chips then repeat, and the item count drifts away from the real number of tags. I want each snapshot to replace the list. I'll convert the documents into a fresh local `List<TagModel>`, skipping any null `toObject` results as now, and swap that list in once it is complete. Processing the document changes one by one would also work, but it is more bookkeeping for a small collection. Clearing the shared list up front would leave the adapter bound to a half-built list while the loop runs.

I'll keep the stated behaviour that nothing refreshes when no tag arrives. I'll update the comment, since it still describes appending. The profile interest test should pin this down. The picker should settle at exactly three chips, and each click should pick a different tag. A third pick should be refused with "Maximum of 2 Allowed", and the saved picks should be v-sales then v-ops.